The iOS-style dropdown menu pops up in the wrong place. It should appear centred beneath the control that opens it. When there isn't room below, it should flip above the control, and it must never spill past the edges of the window. Near the bottom or sides of the screen the menu currently gets clipped or sits awkwardly. Separately, this file still refers to the red colour under its old capitalised name, which no longer matches how the shared colours are now named elsewhere.

IosMenu shows its items inside a Compose Popup. The menu should sit relative to its anchor, and that calls for a position provider that knows the anchor bounds and the window size. Fixed offsets can't adapt when the anchor is near an edge. I'll write a small PopupPositionProvider. It takes the anchor's centre x minus half the popup width. It places the popup at the anchor's bottom if bottom plus popup height still fits within the window height, and otherwise at the anchor's top minus the popup height. Both coordinates are then clamped into the window. The upper bound is coerced to at least zero, so coerceIn doesn't throw when the popup is wider or taller than the window. In that case it pins to 0. Layout direction doesn't matter because the placement is centred. Callers pass an instance to Popup, so the call sites still need a look.

Colour references across the UI are moving to lower-camel names, for example IosColors.red, while icon references move to upper-camel names. The destructive item colour here has to follow, or it won't compile. A unit test should cover calculatePosition directly. It should check the anchor in the middle of the window (centred, below), near the bottom edge (flips above), near the left and right edges (clamped), and a popup larger than the window (pinned to zero).